The navigate function reference in the next-UI package is hard to read and maintain. Its twelve state slots, its null check on the incoming icon kind and its return value all use types and helpers with unclear names. Yet the descriptor string the class passes to its superclass plainly says these are Compose `MutableState` values. Anyone reading or changing the code has to guess what it handles. Please make this class speak in the standard Compose and Kotlin runtime types it actually uses, consistent with the neighbouring actions and lambdas. Behaviour must stay exactly as it is.

Right now `NavigateAction` extends `fl.h` and implements `Function1`. It stores eight collaborators plus twelve state slots typed as `j1.y0_2`, and the constructor takes those twelve slots the same way. Its `a(Object)` method branches on `variant`, but both branches do the same thing. Each casts the argument to `IconKind`, runs it through `fl.j_2.f` with the label "p0", forwards everything to `NextScreensKt.resetHomeState`, and returns `qk.y_2.a`.

The descriptor string handed to `super` already spells out what these pieces are. The twelve slots are `Landroidx/compose/runtime/MutableState;`. The call has the shape of a Kotlin function reference, so the helper is the standard parameter null check and the returned singleton is the unit value. The code just doesn't say so. That gap between what the class is and what it reads as is the whole problem.

My plan is to name these by their real runtime types. The field and constructor types become `MutableState`. The check becomes `Intrinsics.checkNotNullParameter`, keeping the "p0" label. The return becomes `Unit.INSTANCE`. I'll update the comment in `a` so it names `Unit.INSTANCE` instead of the old singleton. I'm keeping the descriptor string, the arity of 1, the `fl.i_2.class` owner and the `variant` switch untouched, because the superclass may rely on them. I'm also deliberately not merging the two identical switch branches or restructuring the class. The goal here is types and names only, and folding the branches is a separate cleanup that would make this step harder to verify as behaviour-neutral.

I considered leaving the `j1.y0_2` types and just adding comments. But the sibling classes in this package are moving to `MutableState`, `Function0`, `Function2`, `CoroutineScope` and friends. `LoadCatalogAction` and `RootContentLambda` hold the same kind of state slots, and some of those slots probably flow through to this constructor. If I leave this class on the old type, the callers won't line up. So the type swap has to happen here as well, not just in documentation.

There are a few edge cases I'll keep an eye on. The null check must still reject a null icon kind. `checkNotNullParameter` should throw on null just as the old helper probably did, but I'll confirm that before relying on it. A non-`IconKind` argument still fails at the cast with `ClassCastException`, which the existing comment documents. Both variants must still return the identical unit object. Beyond this file, every place that constructs `NavigateAction` needs a look. Each must pass `MutableState` values in the same twelve positions. A change in another file could silently reorder arguments of the same type, and the compiler would not catch that. The signature of `resetHomeState` also needs checking, to confirm it accepts `MutableState` for those parameters. `fl.h` and the `a` method name stay as they are for now.

A test should pin down the call itself. It should build a `NavigateAction` with twelve distinct `MutableState` instances, invoke `a` with an `IconKind` for variant 0 and for another variant, and assert three things. The result is `Unit.INSTANCE`. `resetHomeState` receives the same twelve state objects in the original order. And it receives the icon kind as the last argument. The test should also assert that passing null throws from the parameter check and that passing a non-`IconKind` object throws `ClassCastException`.